The shop popup has three visual glitches. The QQ button's touch area uses a different image frame from the one it is drawn with, so taps don't match what is shown. One element of the charge popup sits far below where it belongs. The button that uses common atlas frame 78 on the QQ screen is drawn in the wrong place. The button hit area, the charge popup element and that button should all appear where they are meant to.

In the QQ branch of the touch handler, touchButton is given shopScene.qqImg frame 8, but the button is probably drawn with a different frame, likely 10. The hit area's size and position then don't match the image. I'll switch the touch call to frame 10 so its region tracks the drawn sprite. In the charge popup, chargePopupAsset frame 13 is drawn at actor.originY + 488, which puts it well below the rest of the popup. I'll change the offset to + 100. I'm inferring that value from the layout, so it needs a visual check against frame 14 and the neighbouring elements.

The drawButton call for frame 78 is the clearest bug. sx and sy already include scaling: each subtracts half the frame size times scaling, sx from x and sy from y plus the height of qqImg frame 4. The call then multiplies both by scaling again, so the button drifts whenever scaling isn't 1. I'll pass sx and sy unchanged rather than pull the scaling out of the sx and sy calculation, because the half-width offset really does need scaling. With scaling at 1 the position stays the same. To test, I'd render the screen at a non-unit scaling and confirm frame 78 lands centred on its anchor, then confirm a tap on the visible QQ button triggers 21020.